Several Robolectric test classes, plus the Host helper, each wire up the music play service by hand. Each one touches PlayRepository, idles the main looper, creates MusicPlayService and registers its binder for bindService, and the copies have already drifted apart. Tests should bind the play service exactly the way the host does, so it behaves like Android in every test, and that setup should live in one place.

Right now Host.launch does the binding inline. It gets the application, calls PlayRepository.getInstance() and idles the main looper so the repository's first posted status lands before the service's. It then builds and creates MusicPlayService, registers its onBind binder for the service's ComponentName, and turns off onServiceDisconnected on unbind. MyListsTest and PlayJobsTest each repeat most of this, but not all of it. They call onBind(null) instead of onBind(new Intent()). Neither of them calls setUnbindServiceCallsOnServiceDisconnected(false), so on unbind they get a disconnect callback that a real device sends only when the service dies. That drift is the actual bug. The fix is to move the sequence into a public static method on Host that returns the ServiceController. It has to be static because those tests don't build a Host. It has to return the controller because PlayJobsTest keeps it as `service`, and launch still records it in `services`.

The order inside the method must stay the same: the repository is created and the looper idled before the service is created. Otherwise the service's status could arrive before the repository's initial PAUSE. Both tests then swap their inline blocks for the shared call and drop the imports they no longer need: ComponentName, Application, shadowOf and MusicPlayService. I'll leave putting the controller into the map to launch, which owns it. Tests that unbind, for example on activity destroy, should confirm they no longer see a spurious disconnect.